Several psalm chapter screens use local variable names that say nothing about what they hold. In the chapter 139 screen, the flag that records whether the chapter is already in the read list is called `equals`. The loop variable for stored verse positions is called `coloque`. These names make the read-state check and the highlight-restore logic harder to follow. They also sit awkwardly next to calls to `String.equals`. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including what gets stored in SharedPreferences.

In this activity, the chapter's read state comes from the "sallidos" preference. The code splits that value on commas and scans the entries for an exact "139", using a boolean named `equals`. That boolean then drives `salCap139.setChecked` before the listener is attached. The name suggests a comparison, and it sits right beside `capLido.equals("139")`, so I rename it `capituloLido`, which states what it means: the chapter has been read. The verse highlight code also iterates stored positions with a variable named `coloque`. This happens in three places: restoring from `historicoMarcacao`, filtering out the tapped position, and rebuilding `itens[0]` from `listaVersiculosMarcados`. Each of those values is a zero-based index into `listVersiculos`, so `posicao` fits.

I am deliberately not restructuring anything. The code suggests cleanups, such as replacing `new Integer(...)` with `Integer.valueOf` or pulling the duplicated split-and-parse into a helper. Those would change more than the naming and mix concerns, so I leave them alone. The loop bodies, the string concatenation into `itens[0]`, the "salCap139" key, and the placement of `setChecked` before the listener all stay as they are. That ordering matters because it stops "139" from being appended to "sallidos" again on restore.

Other psalm activities carry the same kind of names, such as `loucos`, `rita`, `maculino`, `adivinhao` and `data`, and they get the same treatment. Each rename must stay local. Within a single method, I have to avoid reusing a name that is already bound in the same scope, and I should check each file for shadowing. No test should need to change. A quick check would be to mark a few verses and the read checkbox, reopen the screen, and confirm that the highlights and checked state come back and that the preference strings are unchanged.